Our widget and business code still calls the density helper under the name `DensityUtils2`. The library now exposes it as `DensityUtilsAliases`, and the old name should no longer be used. NobleWelcomeAnimationView and the other callers need to move over so they keep compiling. Badge image height and other dp-to-pixel results must stay the same.

In NobleWelcomeAnimationView the welcome banner builds its level badge through a Spannable.Builder. It sets the image height with `DensityUtils2.dp2px(13.0F)` and imports `com.cydezo.lib.util.DensityUtils2` for that. The library-side move to `DensityUtilsAliases` is the reason for the change. So the import and the single call site switch to the new name. The argument stays 13.0F, and the rest of the method is left alone: the content colour handling, the LevelBadgeSpan, and the nickname text. I'm swapping only the identifier rather than inlining a conversion or routing through `DensityUtils`, which Spannable already imports. That keeps each caller's behaviour tied to whatever `dp2px` implementation the library provides.

The same rename has to be applied everywhere the old name appears. That covers MineFragment, RecreationSendDanmuView, Spannable itself, the two lucky gift card views, and probably more. I still need a project-wide search for leftover references so nothing fails to compile. A test or quick visual check should confirm the badge height in this banner matches what it was before.